The flight-record screen parses the reverse-geocoding reply with JSON types whose short names (l.b.c, l.b.a, l.b.b) and single-letter methods make the code hard to read and maintain. The same types appear across the app: camera info, settings, login, register, avatar and request builders. The parsing should use the standard org.json objects, arrays and exception that Android ships with, so the code reads plainly and the whole app agrees on one JSON API.

When the geocoding reply arrives, the handler wraps the result in a c and pulls the "results" array with h. It loops up to g(), which acts as the length, casting each item to c and stopping at the one that mentions administrative_area_level_1. It then takes "address_components", finds the entry containing "locality", reads its long_name and stores it on the record. Parse errors are caught as l.b.b. I am moving this block onto org.json. The array becomes JSONArray, and both loop bounds use length() instead of g(), so the iteration covers the same elements. The catch becomes JSONException. Both loops keep their break conditions, so a reply with no matching entry still leaves cmp in the same state as before.

This cannot be done in one file alone. CameraInfo.fromJson, UserRequest and AppRequest declare the exception in their throws clauses, and the register, login, avatar and settings screens catch it. If some callers switched and others did not, a checked exception would no longer match its catch. So the imports and signatures change together across all of them. In this block, the remaining c, h and b uses and the imports still need a look so that everything resolves. A test should feed a sample geocoding reply and check that the locality long_name lands on the record, and that malformed input is caught rather than crashing.